In FacebookApi, the block that follows up a loaded post with a second Graph API request for the photo's source uses the vague names "anotherUrl" and "another". A reader cannot tell what that URL or that second post represents. Rename them so the code says it is fetching the photo object's source. Behaviour must not change.

In this branch the code overwrites the notification's link with the loaded post's link and calls buildPostUrl to get a Graph API URL. If that URL is null it logs and returns loadedPost. Otherwise it requests that URL with "?fields=source" and the user token. It parses the reply into a second FacebookPost, and when that post has a source it copies it into loadedPost. The local names "anotherUrl" and "another" describe none of this. They only say "a second one", and the comment about the query string repeats the vague name. I'm renaming them to photoUrl and photoPost, because the request targets the photo object and exists only to pull its source.

This is purely a rename inside one method. The null check, the URL concatenation, setKind and setRequestId, the parseJson call with false, and the conditional copy of the source all stay exactly as they are. The existing comment that names the variable gets the new name too. The names are local, so no other code refers to them, and they should not clash with any other locals in the method, though that is worth a quick check. No new behaviour needs testing. An existing test of the source-fetching path, if there is one, should pass unchanged: the source gets copied when present, and loadedPost is returned when no photo URL is found.